Our launcher companions don't agree on one contract. The board activity overrides `kotlinClass`, others override an `activityClass()` function, others an `activityClass` property, and argument reading is called with and without the activity passed in. Every launched activity should follow one typed contract.

Right now BoardViewActivity's companion extends BaseLauncher<BoardArguments> but overrides a `kotlinClass` property. Its sibling activities override `activityClass()` as a function, and AllTasksActivity already uses an `activityClass` property. Board also calls `getArgumentsFromIntent(this)` while the others call it with no argument. These variants probably come from different shapes of the base launcher and helper, so some of them no longer match. I'm settling on one BaseLauncher: an abstract `activityClass: KClass<out Activity>` property, plus `createIntent` that puts the Parcelable args under the "_ARGS" extra. Reading goes through `getTypedArgumentsFromIntent()`, which infers the type from the parameter of the fragment factory (`newInstance` or `newFragment`) it is passed to.

I'm choosing a property over the function form because companions that cache the class in a private val can just expose it through a getter. Every launcher subclass has to move over, including MilestoneDetailsActivity, CalendarEventCreatorActivity and any others that still use the old names. A test should check that `createIntent(context, args)` followed by `getTypedArgumentsFromIntent()` gives back equal arguments. It should also pin what happens when an activity is started through the plain `createIntent(context)`, where no "_ARGS" extra is set.